In the forum, the thread list for a forum shows its threads, but tapping a thread does nothing. A user should be able to tap any thread and land on that thread's posts, just as tapping a forum already opens its threads. Without this, nobody can read posts.

Right now mont_threads wires up only the refresh button, which re-runs get_threads with the_forumid. The threads ListView, mont_thread_lv_threads, has no item click listener, so a tap on a row goes nowhere. The adapter's rows are backed by parallel lists, and threadid_s holds each row's thread id by position. So I can attach an AdapterView.OnItemClickListener that builds an Intent to mont_posts and passes threadid_s.get(position). That mirrors how mont_main opens mont_threads from a tapped forum.

The catch is the extra key. mont_posts reads the thread id under "forumid", not under a thread-specific name. I'll use that key and leave a short comment so nobody "fixes" it to "threadid" and breaks the lookup. Renaming the key would mean touching mont_posts too, which is outside this job.

Separately, mont_posts's adapter inflates mont_item_thread for its rows, which looks like the wrong layout. It should inflate mont_item_post, and that needs fixing alongside this.

The test should walk the whole path: tap a forum, tap the second thread, and check the started intent targets mont_posts. It should also check that the "forumid" extra carries that thread's id and that the posts list renders its rows.